Registration and password reset should not check the SMS verification code on the phone. Today the verification screen stores the code returned by the send-code request and refuses to continue unless the user types exactly that value. The server should be the only judge of the code, so the app must not need the code in the send-code response. The screen should accept whatever the user typed, stop only on an empty field, and pass that input on for the server to check.

Right now `VerificationCodeActivity` reads `validateCode` from the "validate" intent extra, which `RegisterActivity` fills from `data.validate` in the send-code response. When the code is resent, the callback overwrites `validateCode` from `json.getJSONObject("data")`. The next button has three outcomes. An empty field shows "验证码不可为空". A mismatch shows "验证码输入错误，请重新输入". Only an exact match opens `SetPasswordActivity`, which receives `validateCode` as "validate". So the flow breaks as soon as the response has no `data` object: `getJSONObject` throws before `startCountdown()` runs.

I'll drop the field and the local comparison. Any non-empty input goes forward, and I pass the typed `code` under the same "validate" extra key so `SetPasswordActivity` reads it as before. That activity probably submits it with the registration request, but I still need to check that. I considered keeping the comparison only when a code happens to be present, but that leaves two code paths that behave differently. The resend success path now just starts the countdown. `RegisterActivity.startVerification` loses its `validate` parameter, and `RetrieveActivity` loses its own `validateCode` check in the same way, since `resetPassword` already sends the code.

On edge cases, a wrong code now reaches the set-password step and fails only at submission. I need to confirm that `SetPasswordActivity` shows the server's `desc` in that case. Tests should check three things: a non-empty code is forwarded unchanged as "validate", an empty code still shows the toast and does not navigate, and a 200 resend response without `data` starts the countdown.